The employee profile screen no longer matches the layout and data it is shown with. The screen's view binding now exposes differently named views (the photo, the manager, contacts and birthday labels, the contacts container, the hierarchy and department fields). Birthday data now comes from the database's `Birthday` entity instead of the old birthday model. The callback that fills the screen and the photo target still use the old names, so the screen cannot be built. It should compile against the current binding and entity again and show the same sections as before.

The callback that populates the employee screen switches on `type`. In the first case it gets an `Employee`, logs it, loads the photo by barcode, and fills name, position, manager, contacts and birthday. Each optional section is made visible only when it has data. The second case fills the group hierarchy from a list. The default case takes a birthday item and sets the birthday switch and the "selected by group" text. All of this is written against a binding type and view ids that no longer exist: `managerRow`, `contactsList`, `contactsLayout`, `birthdayRow`, `tvGroups`, `tvLastGroup`, `groupsTitle`, `groupsSection`. The birthday case reads a `selectedByGroup` field on a model class that has been replaced by the `Birthday` entity under the core database dao package.

The binding class the fragment now hands over is `CacheFileType`. The name is unclear, but its fields are the ones the layout defines, so I retype the field, the constructor parameter and the locals, including `binding2` and `binding3`, which are re-read from `employeeFragment.binding` for each contact. I map each old view onto its counterpart. The manager section uses `tvManagerLabel`. Contacts inflate into `contactsContainer`, and `tvContactsLabel` becomes visible. The birthday label is `tvBirthdayLabel`. In the groups case, all entries but the last go to `tvGroupsNames`, and the last goes to `tvDepartment`. `tvHierarchyLabel`, `tvGroupsNames` and `tvDepartmentLabel` are shown along with `tvDepartment`. `ProfilePhotoTarget` takes the same binding and must write to `ivPhoto` instead of `secondImage`, both when the bitmap is ready and when it is cleared.

For the photo, I want the ordinary Glide chain: `Glide.with(fragment).asBitmap().load(url).placeholder(R.color.gray).centerCrop()`, then `into(target)`. The present code builds the `RequestBuilder` by hand and calls the four-argument `into` with an explicit main-thread executor. That depends on internals I would rather not touch. The plain `into(target)` should still deliver on the main thread, which the comment about `ProfilePhotoTarget` relies on, but I still need to confirm that. `PhotoAdapter` gets the same move from the opaque `b()` to `centerCrop()`.

The smaller replacements follow the same idea. The birthday date is formatted with `dates.DateFormatter.formatDate`. The group link font comes from `ResourcesCompat.getFont`. The "employee showed" log line is built with `LayoutUtilsKt.buildWithString`. On the entity, the group name is read through `getSelectedGroupName()`. I also need to clean up the imports: the list picks up a duplicate `Logger` and what are probably unused `LocalDate` and Glide `Executors` imports, and those should be looked at.

The edge cases have to keep working. A missing barcode skips the photo entirely. A null birthday leaves its row hidden. An empty group list leaves the hierarchy hidden. In the birthday case there are three states: no birthday item leaves the switch unchecked and the group text gone; a null group name means checked with no text; otherwise the group text is linkified. With `ivPhoto`, the target still has to drop the fragment's bitmap reference and the click listener when Glide reclaims the resource. Each contact still null-checks the fragment binding, because the view may already be destroyed when the loop runs.

A test should bind an employee with a barcode, manager, contacts and a birthday, and check that each label and value view is visible with the expected text. It should check that only ADD-type contacts are clickable, and that the last group lands in `tvDepartment` with the rest joined by newlines. It should cover the three birthday states for the switch and `tvBirthdaySelectedByGroup`. For the photo, it should check that `ivPhoto` receives the bitmap and the click listener, and loses the listener when the load is cleared.